The back-reference that each MenuWidget definition keeps to the object that loaded it is called `client`. That name is misleading, because the field holds whatever loaded and decoded the definition, not necessarily a game client. Give the field a name that describes its role, and keep construction and decoding behaving exactly as they do now.

In GameClient, four places build a MenuWidget in the same way. Each sets modelKey from the id and stores `this` in the widget's `client` field. Each then gives the widget its own clone of optionNames, and calls decodeChecked on a ByteStream when data is non-null. The field only records which owner produced the definition, so the widget can probably reach back to it for lookups later. The name `client` hints at a role the field does not have. I am renaming it to `loader` because that matches what it holds. I am not adding a separate accessor, since the field is already used directly.

Every assignment site in this class moves to `loader`, and nothing else changes. The option cloning, the decodeChecked calls and their arguments, and the null check on data all stay as they are. The field itself is declared in MenuWidget, which must be renamed too. I still need to search the other files for any reads of `.client` on MenuWidget and update them, or the build will break. A test should build a definition with and without data. It should check that the new field points back at the creating GameClient, and that actions is a separate copy of optionNames.